The personal centre shows the user's diamonds, nickname and number, but not the real fan and sales figures. Its iron-fan, copper-fan and total-fan counts, and its expected-income and order-total amounts, should show the user's actual numbers. Anchors who sell goods use this screen to see how big their following is and what their goods have earned.

The personal centre already fetches the user's figures and fills the diamonds text, so the fan and order tiles should be filled from the same data. Each tile shows a value on one line and its label below it, such as "1\n铁粉" or "199.00\n预计收入". I read the counts this way: iron fans are the people who follow the user directly, copper fans are the people who follow those fans, and the fan count is the sum of both. The expected income adds up only the paid orders (orderstate "1") on goods the user sells as anchorid. The order total also includes orders still waiting for payment. Probably the fake backend's user-info answer has to work these values out from its follow records and its orders store, and the screen has to bind them.

The test should prove both the tiering and the order states. I create two new users: one follows the user, and the other follows that fan. I put in two orders under the user's anchorid, one paid at 199.00 and one unpaid at 89.00, so I expect 1, 1, 2, 199.00 and 288.00. Other tests add orders and follows to the same store, so the buyers are made-up ids and all the users are fresh, which keeps the counts stable. I wait for the diamonds to load before I check the other tiles, because they arrive in the same fetch.